The video ad view prepares its video on the UI thread. Because the source is normally a remote URL, the UI freezes while the stream buffers and the app can stop responding. Preparing should happen in the background, with playback starting once the video is ready. A second problem: when the view's surface is torn down and recreated, for example after the app goes to the background and returns, a half-watched video does not resume. It should continue where it stopped and report the continue-play event. Surface callbacks that arrive when no media player exists should also no longer crash.

Today `play()` resets the player, sets the display and data source, calls the blocking `prepare()`, and then calls `mediaPlayer.start()` right away. With a network path, including the fallback sample URL, `prepare()` holds the UI thread until enough data has buffered. Switching to `prepareAsync()` stops the blocking, but `start()` can then no longer follow directly, because the player is not prepared yet. The start moves into `onPrepared`, which runs `mp.start()` before it notifies `videoListen.onVideoLoad()`. I prefer this to running the blocking `prepare()` on my own worker thread. `MediaPlayer` already offers the async path and calls back on the listener, and a worker thread would raise threading questions around `reset()` and the surface callbacks. Exceptions from `setDataSource` are still caught. Errors during async preparation probably go to an error listener instead, and that path still needs a look.

For resume: `surfaceDestroyed` sets `isDestroy`, saves `duration` from `getCurrentPosition()`, and pauses. But `surfaceCreated` only acts when `startVideo` is set, so a video that was already playing stays paused. I add a branch for the case where nothing new is starting, `duration > 0`, and `!isComplete`. It restarts the player and, only while `isDestroy` is true, clears that flag and calls `onVideoAdContinuePlay()`. That way the listener hears about the resume once per teardown. A finished video is not restarted.

Both surface callbacks dereference `mediaPlayer` without checking it. I return early when it is null, after `surfaceDestroyed` has updated its flags. Tests should check that `play()` does not block and that start happens only after `onPrepared`. They should also cover these cases: a destroy/recreate cycle mid-video resumes and fires continue-play exactly once, a completed video stays stopped, and callbacks with a null player do nothing.